Exception handling across the survey admin code relies on several overlapping exception types, among them DataException, MatrixException, StorageException and AppException, spread over unrelated packages. Callers have to track too many types. Method signatures such as swapCells in QuestionAction should declare a consolidated set of survey exceptions instead.

Today swapCells declares DataException from the errors package and MatrixException from the business package, next to IllegalArgumentException and the local SurveyException. Other classes do the same thing with their own variants: data.DataException, storage.StorageException and exception.AppException. The project is moving these onto two fully qualified types, errors.SurveyException for the data-access failures and app.exception.SurveyException for the matrix and application failures. I use fully qualified names because the file already imports a plain SurveyException, and importing a second class with the same simple name would collide. Qualifying each use keeps all three distinct.

With that in place, the imports of errors.DataException and MatrixException are no longer used and can go. Callers of swapCells that catch the old types still need a look. QuestionMatrixGroup and addMatrixGroup probably now throw app.exception.SurveyException, because the parser in another file catches that type from them. A compile of the whole module should confirm that every throw site matches the new declarations.